The settings page and several network and push modules don't compile against the current shared libraries. Imports of `ErrorReporter` and `ResponseListener` still point at package names that no longer hold them. `ResponseEntity` is now generic, so using it without a type argument is rejected. The build needs to pass again, with behaviour unchanged.

In `SubSettingActivity` the code still imports `errorreport.ErrorReporter`. That class is now imported from `logging`, and the other callers are moving there too; some of them referenced it from `report`, `reporter` or `app.errorreport`. The same function also builds a `SignedUrlRequest<ResponseEntity>`. Because `ResponseEntity` now takes a type parameter, the raw reference no longer compiles. This request only fetches the "profile"/"config" settings, and the generic payload type isn't needed here, so I'll use a star projection, `ResponseEntity<*>`. That is the least invasive fix. Choosing a concrete payload type would mean working out what the response parser actually yields, and that would need a separate look.

The same two fixes apply elsewhere. I need to update the matching `SubSettingPage` composable, the follow and block API services, and any listener generics, including `onResponse` signatures that take `ResponseEntity<*>?`. `ResponseListener` also moves to `network`. The block service's result constructor now names its flag `success`, so that call changes as well. For testing, a compile plus a check that the settings request still issues the GET with the same biz params is enough.